The search area under the ixretix screens has a user-search page, but the group-search page cannot be used. Its fragment needs a presenter, and that presenter needs a way to fetch groups, and nothing in the fitness fragment component wires these together. As a result the group-search page cannot be opened with working dependencies. We want the group-search page injected the same way the user-search page is, so that people can search for groups alongside users.

Today the fitness fragment component has an injection path for SearchUsersFragment. It builds a SearchUsersPresenter, gives it a new IxreTixBus and an analytics interactor, and assigns the presenter to the fragment. There is no equivalent for SearchGroupsFragment, so its presenter field would never be set. The interface needs an inject(SearchGroupsFragment) method, and the generated component needs a matching implementation.

I am following the pattern of the neighbouring user-search injection rather than inventing a separate module. For the group side I build a SearchGroupsPresenter and set its lifecycle from lifecycleProvider. I hand it a new IxreTixBus, as the user-search injection does. I also give it a GroupRequester. The requester is assembled by field injection: provideApiClient() for the API client, createUserDetails() for the user details, and fresh GroupApiResponseParser, GroupDetailApiResponseParser and GroupMapper instances. These come from the shared common domain packages, so they need imports. I don't give this presenter an analytics interactor. Whether group search should report analytics the way user search does still needs a look. It also needs a check whether the presenter declares fields beyond lifecycle, groupRequester and ixreTixBus. Any injected field the component doesn't set would stay null at runtime.

One thing I notice is that each inject call creates its own IxreTixBus. That matches existing behaviour, but it is worth confirming the bus is meant to be per-page and not shared between the user and group pages. A test should check that after inject the fragment's presenter is non-null. It should also check that the presenter's groupRequester has its API client, user details, parsers and mapper populated, so a search request can be made without a null dependency.